Removing a reaction, or refreshing the reactions cached for a set of references, does not clear the user's old reaction rows from the local cache. Stale reactions linger and can reappear or duplicate. The cache should drop exactly the user's matching reactions before storing the new state.

ReactionLocalDataStore calls the reaction DAO with arguments in the wrong order. When deleting a single reaction, it passes userId before reactionName. The DAO's deleteByPrimaryKey forwards (referenceType, referenceId, reactionName, userId) to a query that filters referenceType, referenceId, reactionName and userId in that order. So the user id is compared against reactionName, and the delete matches nothing. In the bulk refresh, each reference id is passed where referenceType belongs, and the type where referenceId belongs, so deleteByReferenceIdAndUserId also matches nothing before insert(reactions) runs. Every parameter is a String, so nothing catches the swap when the code compiles.

The fix is to pass the arguments in the order the DAO declares. The DAO's parameter order matches its SQL placeholders, so the caller is the side to correct. The per-id lookup of the active user id can stay as it is. A test should insert reactions for several users and names, delete one by its key, and check that only that row is gone. It should also refresh a list of ids and check that the user's old rows for those references are replaced while other users' rows remain.